In the like-details list, a load-more that fails (an error reply or a network fault) leaves the page counter advanced, so the next pull-up skips a page and those likes never appear. Also, a refresh whose first page comes back empty keeps showing the old rows. Both should behave properly: retrying after a failure should ask for the same page, and an empty refresh should show an empty list.

`onLoadMore` increments `pageNum` before calling `requestData(false)`. `requestSuccess` only steps it back when a later page comes back empty, and then marks the footer as having no more data. `requestFailureData` and `requestFault` just call `finishLoad()` and show a toast, so after a failed load-more, `pageNum` stays one ahead. The next pull-up then asks for the page after the one that never loaded. On the success path, `likeList` is cleared only when page 1 actually has items. An empty page 1 leaves the stale rows in place, even though a refresh is meant to replace them.

My fix is to decrement `pageNum` in both failure handlers, guarded by `pageNum>1` so a failed refresh on page 1 can't drop it to 0. In the empty branch, I also clear `likeList` when `pageNum==1`. The other list activities filter the rollback by `action`, but this screen probably issues only one paged request. That still needs a look: if it ever sends another request, a failure there would wrongly step the page back. I'll update the `onLoadMore` comment too. Tests should check three things. A failed page-2 request means the next load-more asks for page 2 again. A failed page-1 refresh leaves `pageNum` at 1. An empty page-1 response empties the list.